Opening a window with "bounces": true currently has no visible effect. Dragging down at the top of the page, or up at its end, does nothing. The page should follow the finger at a damped rate while it is pulled past its edge and spring back when the finger lifts. Windows opened without bounces must keep behaving as they do now, so apps that rely on that stay unaffected.

The frame that wraps each web view already stores a Mode and exposes setMode, but nothing reads it, so it makes no difference what a window asks for. I'll have the frame watch vertical drags itself. onInterceptTouchEvent lets the DOWN reach the web view. It only takes over on a MOVE past the touch slop, and only in Mode.BOTH, and only when canScrollVertically shows the page can't scroll further that way. That leaves normal scrolling inside the page alone. While pulling I move the web view by half of dy. If the finger crosses back past where it went down, I clamp the offset to 0 so it never overshoots the wrong way. On UP or CANCEL I animate translationY back to 0. onTouchEvent returns true in Mode.BOTH so the frame keeps the gesture even when the web view doesn't consume the DOWN. I probably still need to confirm where the window's bounces parameter becomes Mode.BOTH.

The test has to reflect how interception works. The first MOVE past the slop is what gets intercepted, and the child gets a cancel for it. Only the next MOVE reaches onTouchEvent, so I send two moves, from 100 to 300. The expected offset before lifting is exactly 100, half of 200. After UP I wait for the animation and idle, then expect 0. A second window opened without bounces must show no offset at all.